The plain-text "share via other apps" chooser is built by hand in two places: the action popup's "more" button and the web page screen's share action. Any tweak to the type, extra, or chooser title has to be made twice and can drift. Both places should share one implementation with identical behaviour.

Today the click handler in ActionPopupWindow builds an ACTION_SEND intent with type text/plain, puts the text in EXTRA_TEXT, and starts a chooser titled with R.string.share_title. WebActivity repeats the same four steps inline, differing only in the text, which is the page title plus the tagged link or the web view's URL. I want a public static helper on ActionPopupWindow that takes the host Activity and the text. It has to be static because WebActivity has no popup instance, only itself as the Activity.

The popup's share_more branch calls the helper and then still calls dismiss(), so that order stays the same. WebActivity passes WebActivity.this because the call sits inside a Runnable, and it needs to import ActionPopupWindow. A test should check that both paths start a chooser wrapping ACTION_SEND with text/plain and the expected EXTRA_TEXT, titled with share_title.